The signed-in user's data lives in a static field on MainActivity named `client_2`. Nothing about that name says what it holds or why it has a suffix. The field should carry a plain, descriptive name everywhere it is read or written, so the code is easier to follow and maintain.

The signed-in user is held in `MainActivity.client_2`. `AccountFragment.getUserDataById` fills it from the clientInfo response. `checkUserItemData` polls every 500 ms until it is non-null. HomeFragment, FilterDialog and MapFragment read its province and city ids, and parse some of them as integers. In this dialog, `saveClientInfo` writes the newly chosen province, city and their ids into it after the PUT succeeds, then refreshes the account page. The `_2` suffix suggests a second or temporary copy, which is misleading. I am renaming the field to `client`, which is probably what it is meant to be. I'll check that MainActivity has no other field already called `client` that would clash or be shadowed.

This is a rename only, with no change in behaviour. Every reference has to move together: the declaration in MainActivity, the readers and writers in the other fragments and dialogs, and the comments that mention the old name, including the Javadoc on `saveClientInfo`. If one reference in code is missed, the build fails, so the compiler catches leftovers in code but not in comments. A search for `client_2` across the whole project, including comments, should come back empty. Existing behaviour should stay pinned. Saving in this dialog should still update the province and city shown on the account page. The HomeFragment province default should still come from the signed-in client.